The message models in the SDK's data.models package import ApiCategory and PresentationType from an outside `types` package. That ties the SDK to a dependency it shouldn't need. ApiMessage is also internal, so library consumers can't use it. The category and presentation-type enums should live inside the models package, and ApiMessage should be public.

Today ApiMessage is internal. Its message_type and presentation_type fields are typed with ApiCategory and PresentationType, both imported from `types`. ApiQuery and its generated adapter also pull ApiCategory, ApiMessageType and ApiPresentationType from that same external package. I want these enums to sit in com.lorvobex.coe.mercury.android.sdk.data.models beside the models, so the imports go away. I'll name the presentation enum ApiPresentationType, which matches the Api prefix on everything else and the name ApiQuery already uses. The values stay Interstitial, Banner, BottomSheet, MoreSitesCandidate, Carousel, Unknown, BriravikCandidate and ShowcaseCandidate, and the doc will say ApiMessageMapper maps it to PlacementType. I'm making ApiMessage public because consumers need it. ApiMessageJsonAdapter stays internal.

The hand-written ApiMessageJsonAdapter has to follow along. That covers the presentationTypeAdapter type, the local variable, and the reflective constructor lookup that lists ApiPresentationType::class.java. If the lookup isn't updated, the synthetic default constructor won't resolve at runtime. ApiMessageType likely needs the same move, and I still need to check ApiMessageMapper and any remaining `types` imports. A test should decode a payload with presentation_type present, and another with it absent. The absent case confirms the default mask bits still produce null for messageType and presentationType.